The My account screen has no way to log out. Signed-in users need a logout row that appears only while they are logged in and is hidden for guests, the same way the existing first button behaves. The row click handlers are meant to live in a separate listener class, but that class cannot reach the fragment's view model, navigation helpers or its own destination id, so it does not build. The rows should work through those shared handlers, and tapping any row, including logout, should do its job from My account.

Today `MyAccountFragment` observes the login state and fills in the nickname, mobile number and avatar. It shows `firstButton` when a user is present and sets it to `View.GONE` otherwise. Nothing in that branch touches a logout row, and no listener is attached to one. The helpers that open each destination are all private: `openProfile`, `openMyProfile`, `openDranoLin`, `openMyShop`, `openMyPayments`, `openMyPackages`, `openWebView` and `navigateToScreen`. The `viewModel` field is private too. All of them except `openWebView` gate on `viewModel.isLoggedIn()` or go through `navigateToLogin` with `R.id.myAccountFragment` as the return destination.

The sealed `MyAccountClickListener` classes take the fragment and call into it. They read `fragment.viewModel.baseUrl`, call `fragment.openWebView` and pass `fragment.requestCode` to `navigateIfCurrent`. None of that compiles against private members, and the fragment has no `requestCode` at all. I will widen these members to `internal` rather than public, which keeps them inside the module while letting the listeners reach them. I will also add a `requestCode` value equal to `R.id.myAccountFragment`, so the listeners name the screen they navigate from instead of hard-coding an id. Folding the listener logic back into the fragment would also work, but the listener classes already exist and are where the row behaviour is meant to live.

For logout, I will mirror `firstButton` exactly. When the observer sees a user, the `myAccountLogout` row becomes visible; when it sees none, the row is gone. Both branches must set it, or a user who logs out would still see the row. I look the row up through `rootLayout.findViewById` with `!!`, so the layout has to contain that id. If it is missing, this crashes when the login state is first observed or when the click listeners are attached, and I need to check the layout. I attach `MyAccountClickListener.LogoutAction(this)` next to the other row listeners so they are all wired in one place.

The listener file needs two adjustments. Its `navigateIfCurrent` calls pass `requestCode` by name, and they probably need to pass it positionally to match that function's parameter name, which I still need to check. Its FAQ URL reads `xTicket` as a property, which likely has to become a `getXTicket()` call on `AppPreferences`. That cast still assumes `preferencesHelper` is an `AppPreferences` and throws `ClassCastException` otherwise. That behaviour is unchanged and worth keeping in mind.

The navigation tests should pin the behaviour down. With a logged-in user on the profile tab, each My account row should open its screen, and system back should return to `MyAccountFragment`. The logout row should be visible when logged in and gone for a guest, and tapping it should start the logout flow rather than crash. The other bottom tabs should still reach their screens.